When a queued offline request is sent on its own from its detail screen in the outbox, nothing checks that it really leaves the outbox. If it stays there, a later "send all" sends it a second time and creates a duplicate request. The behaviour should be pinned down so that this cannot happen.

The outbox tests in ViewOutboxActivityTest already cover sending with automatic submission when the connection returns, but not this path. Here a user opens one queued request, approves it, and confirms. A success toast appears, the user goes back to the outbox, and then taps send-all. If the single send does not remove the item from the outbox, send-all would submit the same request again. This test only adds coverage. Whether the single-send path currently removes the item still needs a look when I run it.

The test queues "Leaking roof" while offline, connects the host, sends the request from its detail screen, and expects "Request successfully sent." After going back, I wait with runUntil, up to 5_000, until the top activity is ViewOutboxActivity and queued() is zero. Waiting avoids a race with any asynchronous removal. Finally I tap send_all_button and confirm. I assert "Nothing to submit" rather than counting submissions, because that message is what the user sees.